The presenter classes import common types under aliases that hide what they are. PresenterPermission, for example, refers to io.reactivex.Scheduler as r_2, to ObservableSource as o_2, and to AnyPartialViewState as Action. It also renames PermissionDataSource and PermissionCheck to UseCase-prefixed names. Anyone reading a signature has to go back to the import block to learn what a parameter or return type really is, and some aliases, like AnalyticsTracker for Authorization, point to a different concept altogether. I want these presenters to use the real type names everywhere, with no change in behaviour, so they are easier to read and review.

In PresenterPermission the import block renames five of the twelve types it imports. Both schedulers in the constructor are typed r_2. permissionOsSource returns o_2<PermissionState>. The mapping helpers all return Action: toPermissionResult, toGrantedTrue, toGrantedFalse, toDeniedNotShown and toResultConsumed. The two injected use cases are typed UseCasePermission and UseCasePermissionCheck, which are aliases of permission.PermissionDataSource and permission.PermissionCheck. None of this is wrong as code, but a reader can only tell what a type is by going back to the imports.

The short names r_2, o_2 and n_2 say nothing at all. Action is misleading too, because these presenters already have real classes named for actions, such as PermissionGrantedAction, while the type behind the alias is AnyPartialViewState. The same pattern shows up in the other presenters. In PresenterPin, Authorization is imported as AnalyticsTracker and UseCaseStatusBarColorPublisher is imported as CreditDecisionRepository. That goes past unclear and actually misleads, since PresenterUploadCheque imports a real com.prisalin.app.android.analytics.AnalyticsTracker.

My fix is to drop every alias and use the real simple names. The other choice would be to rename the aliases into something readable, for example by keeping Action as a typealias. That would still leave two names for one type across the module. Using the real names also fits with parameters that are already named after what they hold, such as useCasePermission and useCasePermissionCheck. I keep those property names as they are, so the rest of the class body and any named-argument call sites are unaffected. Only types change, never identifiers of values.

The main risk is a name clash. Dropping an alias can make a simple name ambiguous if another import or a same-package class has that name. In this file, PermissionDataSource, PermissionCheck, Scheduler, ObservableSource and AnyPartialViewState each seem to appear once. PresenterInternetPackageConfirm still uses AnalyticsTracker for its firebase parameter, so I need to check whether that comes from an alias or from the analytics package before I touch it. Since an import alias is only a compile-time name, removing these aliases should change nothing at runtime. The mapping in toPermissionResult, including REVOKED_BY_POLICY becoming PermissionGrantedAction(false), stays exactly as it is.

Besides this file, the same cleanup covers PresenterPin, PresenterInternetPackageConfirm, PresenterUploadCheque and other presenters. That includes Single.just replacing s_2.just inside PresenterPin's login flow. Because the behaviour does not change, a clean compile is the main check. Any existing presenter tests should still pass as they are. If I add one here, it should pin toPermissionResult: GRANTED maps to PermissionGrantedAction(true), DENIED_NOT_SHOWN maps to PermissionDeniedNotShownAction, and DENIED and REVOKED_BY_POLICY map to PermissionGrantedAction(false).